Tapping the rotate view in HubActivity opens the RugxbcsmsaxipoymxuiqxekkaActivity screen twice, which leaves two copies on the back stack. The user then has to press back twice to return. Each tap should open that screen exactly once.

Right now the rotateView click handler builds an Intent for RugxbcsmsaxipoymxuiqxekkaActivity and calls startActivity. It then starts the rotation animation. After that it builds a second, identical intent, intent_3, and starts the same activity again. Neither intent carries launch flags. So unless that activity's manifest launch mode collapses duplicates, and that still needs a check, every tap pushes two instances. The comment at the top of the handler describes exactly this. I'm deleting the second intent and its startActivity call, plus that comment.

I could instead add FLAG_ACTIVITY_SINGLE_TOP or change the launch mode. That would hide the duplicate but leave a pointless second launch in the handler. Deleting it is simpler, and it matches the same cleanup I'm making in the other activities' handlers. The rotation animation and the scheduled executor work stay exactly as they are. A test should perform one click and assert that exactly one started-activity intent targets RugxbcsmsaxipoymxuiqxekkaActivity.